The subscription screen no longer builds against the current product models and image-loading library. Since the plan, frequency and subscription-request models were reorganised, plan subscriptions take more constructor arguments, an order's amount is no longer plain text, and the image-load callbacks have different nullability. The screen needs to build and behave as before: new plans start empty, existing plans keep a separate baseline copy for comparison and cancellation, the share option turns on once the product image finishes loading, and the order-amount confirmation still appears only when an amount exists.

Right now SubscriptionActivity builds a PlanSubscriptionModel in two places. For a new plan it uses id "0", quantity 0, time slot 13 and no frequency. For an existing plan it makes a field-by-field copy into oldSubsModel with a fresh FrequencyModel. Both calls pass seven arguments. The constructor now probably expects four more, so neither call compiles. The screen also uses FrequencyModel and, probably, the day-quantity and subscription-request types without importing them. Those now sit under products.data.models, so I need imports for DayQuantityModel, FrequencyModel, SubscriptionRequest and SubscriptionRequestModel from that package.

For the four extra constructor parameters, I plan to pass false followed by three nulls at both call sites. That keeps today's behaviour: the new plan stays at quantity 0 with no frequency and no start date, and the baseline copy carries exactly the fields it copies today. I could copy those extra fields from subsModel into oldSubsModel. However, manageTotals and cancelOrder only compare and send the fields the comments describe. Adding values there could change what counts as a modification, so I will stay with neutral defaults. I still need to check in the model what the boolean and the three nullable fields mean, to be sure those defaults fit.

The Glide RequestListener overrides no longer match the interface, probably because of a library upgrade. onLoadFailed now takes a non-null target. onResourceReady now takes a non-null resource, model and dataSource, while its target stays nullable. The bodies only set isShareable to true and return, so tightening the parameter types has no effect on the logic.

On the order response, order_amount is no longer a String, so TextUtils.isEmpty cannot take it directly. I will convert it with a null-safe toString. A null amount then gives null, which isEmpty treats as empty, and the dialog is skipped as before. One edge case to note: if the field is numeric, a zero amount becomes "0". That is not empty, so the dialog would show where an empty string would have hidden it. I need to check whether the backend sends zero or null when there is nothing to confirm. The wallet branch is checked first and only covers a positive amount, and it stays as it is.

Outside this file, NewSubsEventHandler.shareProduct and trackAddonSubClickMoEngage go back to taking ProductModel and reading display_name, so the productModel this screen passes should type-check. A test should pin down four things: a new plan starts with quantity 0 and no frequency; oldSubsModel is a separate copy, so editing subsModel's frequency does not change it; isShareable becomes true on both Glide callbacks; and the order dialog appears for a present order_amount and is skipped when it is null.